The note detail screen reads its views from NoteDetailBinding under names the binding does not expose: the root layout, the back and edit buttons, the list and the title. Those views already exist on the binding, but only under other field names. The binding should offer them under the names the screen uses, so the screen can reach them.

Today NoteDetailBinding keeps its views in fields such as tvDescription, tvDate, tvUpdatedAt and chapterNumber, all filled from the constructor's coordinatorLayout, imageView, imageView2, recyclerView and textView parameters. The note detail screen refers to the root, a back button, an edit button, the recycler view and a title, and none of those fields exist. I want to add them as extra final fields that point at the same constructor arguments. I don't want to rename the existing fields, because other callers probably still read them. This matches the alias fields the highlight binding and the header binding are getting.

The mapping is the part that matters. root is coordinatorLayout, backButton is imageView, editButton is imageView2, recyclerView is the recyclerView parameter, and titleView is textView3, which is the same object chapterNumber already holds. A test should check that each alias is the identical instance as its source parameter, and that titleView and chapterNumber are the same view.